In the contacts list, a staff member with no portrait can show another contact's photo. When a row is reused after scrolling, the old picture stays in place. Rows without a portrait should show the default head image, so nobody appears with someone else's face.

Right now ContactAdapter's convert only calls GlideImageLoader.loadImage when item.staffProtrait is non-null. For a null portrait it does nothing to iv_head. Since BaseQuickAdapter recycles view holders, that ImageView keeps whatever bitmap the last bound contact left there. The fix is to always bind something. When there is no portrait I want an explicit default head, so I'll call GlideImageLoader.loadHead with null, which probably resolves to the default avatar. Clearing the view by hand would also work, but going through Glide should also replace any pending request for the earlier contact, whereas just setting a drawable could be overwritten when that request finishes. The same stale-image problem exists in NewMessageAdapter for iv_img, and I'll handle it in the same way.

An empty-string portrait is non-null, so it still goes through loadImage. Whether that actually replaces the old image depends on how GlideImageLoader handles an empty path, and that still needs a look. ContactsFragment also needs getContactSuccess to clear both lists first, so that adapter positions match. A test should wait for a bitmap in row 0, then rebind that holder to the portrait-less contact and check that the drawable changes.